The inspection sync worker decides which downloaded application summaries to store by comparing their status against bare numbers (300 and 1300). The same status codes appear as literals across many screens. Readers cannot tell what these numbers mean, and the places can drift apart. The worker should refer to the named statuses, "sent for ILM inspection" and its alteration variant, and behave exactly as it does now.

Today the worker loops over the fetched summaries and looks each one up with oasDao.findByApplicationId. A new row is skipped unless its status is 300 or 1300. For an existing row, the update branch is guarded by a check that the stored status is not 300. These are the same codes the listing screens use for "sent for ILM inspection". So I want every place to read them from one shared, named source. I won't keep a private constant in this class, because that would just give another copy that can diverge.

I plan to use the status holder EParimapURL.ProjectConstant. The other screens are moving to it in the same pass. That means its SENT_FOR_ILM_INSPECTION and SENT_FOR_ILM_INSPECTION_ALTERATION values must be exactly 300 and 1300, and their type has to compare the same way with getStatus(). I leave the surrounding logic alone, including the update branch that only calls getDataSyncToServerStatus and does nothing with the result. That needs its own look. A test should pin down three things: the two constants equal 300 and 1300, a new summary with any other status is not inserted, and an existing row at status 300 is still excluded by the guard.